Our lambda classes return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java code uses. This makes the code hard to read and can break when built against the real Kotlin standard library. Every such return should use the standard name.

In `SigningOrApprovalUpdater.invoke`, both switch branches end with `return Unit.a`. The first branch calls `DimensionUtils.MarkDetailsForm`, and the default branch calls `SigningSheets.SigningOrApprovalConfirmationBottomSheet`. `a` is an unclear name for the unit singleton. From Java, the stdlib exposes that singleton as `Unit.INSTANCE`, so the code is probably compiling against something nonstandard, or it won't resolve cleanly. Many other Function0/Function2/Function4 lambdas in the project have the same return, so I'm fixing this as one sweep instead of adding an alias or a local helper that would keep the odd name alive.

Only the return expression changes. The calls, the argument order, and the `d0(changedFlags | 1)` masking stay exactly as they are. I still need to search the rest of the project for leftover `Unit.a` uses. A build check against the real kotlin-stdlib should confirm that everything resolves. A small test should invoke each branch and assert that it returns `Unit.INSTANCE`.